The search screen has two problems. Pressing Enter in the search box fires the search twice, once when the key goes down and again when it comes up. Clearing the search history empties the list, but the screen then holds a throwaway list instead of the real history list. Enter should search once, and clearing should leave the normal history list showing an empty state.

The OnKeyListener on etsearch only checks for KEYCODE_ENTER. Every press sends both an ACTION_DOWN and an ACTION_UP event, so searchtv.performClick() runs twice. I'll also require event.getAction() == ACTION_DOWN so the search runs once per press. The listener's return value and the other keys stay as they are.

The clear-history click calls deleteSearchHistory() and then sets a new SearchAutoAdapter on mAutoListView, built with 0 and an empty OnClickListener. That blanks the rows, but the list no longer uses mSearchAutoAdapter. A no-op listener in the new adapter would probably ignore taps on rows added after the clear, so it's better to keep the existing adapter. I'll call mSearchAutoAdapter.initSearchHistory() so it rereads the now-empty storage. I still need to check that initSearchHistory notifies the list of the change and doesn't just reload its data. A test should check that one Enter press gives one search, and that after clearing, the list is empty and new searches show up in it and respond to taps.